The certificate result screen depends on classes whose packages and names no longer match the rest of the project. The result-list adapter has an unreadable name, and several helpers live under package paths that are being consolidated. As a result the screen fails to compile against the reorganized modules. The screen should build and behave as before, using the adapter's clearer, descriptive name and the helpers' current locations.

This screen, levmqfovwo6, extends bpvxshkp2. It keeps a list of cujedgmlqu0 result items and an adapter field typed as tjsdod3. In its setup it adds a fohwuwxmjk5 item decoration to contentList with 10 dp spacing converted through SizeUtils.dp2px. It then creates the adapter and attaches it. Elsewhere in the project, the adapter class in com.alipay.sdk.crop is being renamed to CertificateResultAdapter. The rrw1, fqccxqonhe8 and fohwuwxmjk5 classes are moving under com.alipay.sdk.m.a, com.alipay.sdk.m.o and com.alipay.sdk.m.z. Until this file follows them, its imports and its references to tjsdod3 no longer resolve.

I keep the fix to references only: the four imports, the field type and the constructor call. I could leave an alias or a subclass under the old name. That would keep two names for the same adapter, so I point directly at the new one. The decoration arguments, the adapter wiring and the other imports stay untouched. Any other callers of the old names and packages still need a check across the project. A compile of the module plus a simple test that opens the screen should confirm the list still gets its adapter and its 10 dp row spacing.